The card builder screen can't yet host the player panel. That panel needs to add the current player to one of the selected club's saved squads, or to a new squad with a chosen name and formation, and it needs the screen to supply its card and squad listeners. Without this the panel can't be used here.

Separately, the player source method that reports whether a player "has a card" actually builds and writes the card image. Its name misleads callers about a side effect. It should be named for what it does.

Right now `hasPlayerCard(Player)` builds a `PlayerCardSaver` for the player, calls `save()`, and returns whether the result is non-null. The comment says a player has a card when its image can be built, but every call writes the image. A name that sounds like a query hides that. I'm dropping it from `PlayerSource` and renaming the method here to `savePlayer`. It keeps its `@Override`, so one of the interfaces this screen newly implements has to declare it. I still need to check which one, and update every caller of the old name.

The activity already acts as its own player, club, nation, league and card source. Its getters such as `getClubImageLoader()` just return `this`. To host the player panel I'll follow the same pattern. The activity will implement the DB listener providers, their card and squad listener sub-interfaces, and the panel provider, with each getter returning `this`. I could add separate listener objects, but that would break the established design and add state for no gain.

`getFutDbListener()` is typed as `NationImageLoader` and `getOtherCardListener()` as `CardResourceProvider`. Those return types are unclear to me. They are probably fixed by the provider interfaces, and I should confirm them there rather than guess.

I don't want the squad logic inside the activity. `addToSquad` and `addToNewSquad` will each create a `SquadPlayerAdder` around the activity and delegate to it, returning its `SquadPlacement.Result`. One trap is argument order. The panel-facing method takes the formation before the name, but `createSquad` takes the name before the formation. Swapping them would compile only if the types allowed it. Since `IFormation` and `String` differ, a swap fails at compile time, but it still deserves a careful read. The `addToDeck` flag must reach the adder unchanged in both paths.

Tests should pin down four things. `savePlayer` returns true exactly when the saver produces a result. The two squad methods forward the player, the deck flag, the squad, the name and the formation correctly, and pass the adder's result through. The listener getters return the activity itself.